The chat tests rely on their own bare helpers for the refresh swipe and for grabbing the next started activity. Other test classes hold near-identical copies of the same helpers. That duplication makes the suite harder to keep consistent. The chat tests should use one shared version, owned by the test host, so that every screen test drives these gestures the same way. The chat tests' assertions stay as they are.

Right now ChatTest calls unqualified pull(host) and next(). Those are probably SearchTest-style helpers, or local copies of them. SearchTest's pull reaches into SwipeRefreshLayout's private mListener by reflection, fires onRefresh on the screen's refresh_layout, and then settles the host. Its next asks the application's shadow for the next started activity. The same logic sits in several test classes, and AccountTest even carries its own toast reader. I want a single home for all of it, and Host is the natural one. pull needs host.top and settle(), so it becomes an instance method that returns the Host. next reads application-wide state, not a particular host, so it stays static and is called as Host.next().

In ChatTest this only means switching the call sites: the pulls in the server-failure test and the empty-chat test, and the two launches in the ticket test. Host.pull declares ReflectiveOperationException, so the test methods need to declare that or something wider. I should check their throws clauses. Whatever defined ChatTest's current helpers also needs a look, so that nothing dangles or hides the shared version. The tests must behave exactly as before. After a pull the list shows the four messages the server kept. With the backend stopped, a pull shows the connection message in the first row. Clicking a ticket row still starts the chat screen through Host.next().